In CancelDialogKt, the column setup refers to the modifier companion as Modifier.Companion.c and to the arrangement type as x.c_2.j. These don't line up with the Compose type names other screens are moving to. The dialog body should use the standard companion and arrangement type references so it reads and resolves like the sibling screens.

In the else branch, the composable builds its column layout. It takes Modifier.Companion.c as the base modifier, types the arrangement as x.c_2.j from x.c_2.c, and passes that arrangement with the horizontal alignment into p_2.a to get the column measure policy. The other screens are switching the same constructs in the same way: Modifier.Companion.c becomes Modifier.Companion, and arrangement locals become x.c_2$j or x.c_2$b. They also add an androidx.compose.foundation.layout.ColumnScope import. In VerifiableCredentialBody, ColumnScope replaces r_2 as the column scope type.

I'll make the same edits here. That means changing the companion reference and the arrangement's declared type, and adding the ColumnScope import to match. The values passed to p_2.a stay x.c_2.c and x0.a_2.a_3.m, so layout behaviour shouldn't change. The x.p_2 and x.r_2 imports remain. I still need to check whether r_2 is used anywhere in this file as the column scope type; if it is, it should become ColumnScope, as in VerifiableCredentialBody. A quick check is that the file compiles and the dialog still shows the message, the loading indicator and the Cancel button in order.